Some calls from Dart into the recognition plugin never get an answer, so their futures stay pending forever. A driving-licence result whose start date or validity period is not a whole number crashes past the error handling, and an unknown method name gets no reply at all. Every call should finish, either with a result or with an error Dart can handle.

In the driving-licence branch, when a start-date field is present, the end date is computed by adding 10000 times Integer.valueOf(validPeriod) to Integer.valueOf(fromDate). The existing comment already admits that a non-integer value throws NumberFormatException, and the surrounding catch only handles JSONException. So the exception escapes, no reply is sent, and the Dart caller waits. I'll widen the catch to JSONException | NumberFormatException. That way a bad number takes the same path as a JSON parse failure: it is logged and then answered as an error using the result's toString. I prefer this to pre-validating both strings, because the error path already exists. The else branch, where the period label holds the start date, probably needs a look for similar parsing.

The default case of the method switch currently just breaks. It should call result.notImplemented(), which is the standard Flutter reply for an unknown method. Another plugin in the project has the same kind of silent-drop problem and is being fixed alongside this one. Tests should check that a non-numeric validPeriod or fromDate produces an error reply and not a hang, and that an unknown method name completes with a not-implemented error.